The headless test suites each carry their own copies of the same setup chores. These include writing a temporary address book and pointing the contacts service at it, hand-building the JSON of a relayed chat message with a running id and timestamp, and creating a group through New Group Chat. They also keep their own deep search through nested forms and their own polling loop. Much of this sits in the chat list, group and chat job tests. These pieces should live once in the shared app driver, so new tests stay short and the copies stop drifting apart.

Today AppDriver exposes a platformRequests() accessor that returns the raw Vector of URLs the device reports through platformRequest. A caller has to poll that vector on its own, and the URLs arrive late. The find(Displayable2, Object) helper is private and takes either a class or a substring. It walks Form2 children by copying form.items into an Object array and casting each one back. The await loop is a hand-rolled 200 by 100 ms sleep, which gives the 20 seconds the comment promises, and it throws "timed out; showing …" when the time runs out. Meanwhile ChatListJobsTest writes a contacts file and counts relayed messages in its own static field. It also carries its own createGroup. GroupJobsTest and ChatJobsTest repeat the contacts file and the group creation, and ChatJobsTest has a private item(Form2, Predicate) search of its own.

I want one home for each of these. contacts(String...) writes the given "given;family;number" lines to a temp file marked deleteOnExit. It then sets localmsg.contacts to that file and returns it, so GroupJobsTest can still hold the File. With deleteOnExit in place, that test's @After cleanup becomes unnecessary. message(from, to, hm) bumps a static relayed counter and builds the {"t":"m",…} envelope. It uses the counter for "i" and 1700000000 plus the counter for "ts". hm is passed as raw JSON, not as a bare string, so a caller can send a quoted text or append extra fields such as "md". I keep that in the javadoc so callers remember to quote the text. Because the counter is static and shared, ids stay unique across every test class in one JVM, which the per-class counters did not guarantee. createGroup(String... names) selects each name in order and returns the current conversation's chat id. I read that id from ChatScreen.getCurrentConversation(), whereas GroupJobsTest read it from the user config. Both should agree once the chat shows, but that is worth confirming.

For find, I split the matching from the walk. The public-facing find(Object) builds a Predicate that keeps the old class-or-substring test. The tree walk becomes package-visible and takes a Predicate, so ChatJobsTest can drop its own copy and ask for any condition. I switch the child listing to Form2.getItems(), which returns Displayable2[] directly and removes the cast. I should check that getItems returns the same children in the same order as items did.

I replace platformRequests() with awaitOpened(url), which waits until the vector contains the URL. Every caller really wants that wait, and it hides the lateness. The callers of platformRequests in other tests still need to move over. await now delegates to Phone.await and turns its AssertionError into the same "timed out; showing …" message before servicing repaints. That way the phone-side and app-side tests share one timeout policy instead of two loops that could drift apart. I am assuming Phone.await also waits about 20 seconds, which the updated javadoc states, so I should verify that.

Edge cases: find on a TextItem whose text is null must still not match, and the predicate keeps that check. contacts with no lines writes an empty book. message does no escaping, so test texts containing quotes are the caller's responsibility.

Tests should pin down that the migrated suites still pass unchanged in behaviour. A relayed message should still appear on the chat list, and groups created through the helper should still reach the other members. A deep find should still reach a nested item. A platform request should be detected through awaitOpened, and a timeout should still report what is showing.